The SDK sends some events to the game generically, as an event name plus either a key/value map or a list of records, such as the list of fixed orders from the platform. Today the JS game callback has no such entry point, so these events never reach the JavaScript side. They should arrive under their own name, with a map sent as a JSON object and a list as a JSON array.

JSGameCallback today has the typed callbacks it gets from BaseGameCallback, plus invokeJsMethod, which forwards a method name and a params string to callJSMethod. Before forwarding, invokeJsMethod also fetches the current activity from ActivityHolder and casts it to MainGameAct. The result is never used, and the cast probably throws whenever a different activity is on top. I will drop that lookup so events still reach JS while another activity is showing.

For the generic events I will have JSGameCallback implement the new GameCommonCallback interface rather than add more abstract methods to BaseGameCallback. commonCallbackByMap hands the map to sendCallback, which probably serializes it as a JSON object; that needs a check. commonCallbackByList turns the list into a JSON array with Gson and passes it through invokeJsMethod. Whatever registers the SDK's receiver still has to point at this instance. Tests should check that a list event arrives as a JSON array under its own name, that a route event carries the expected keys, and that events still reach JS while a plain Activity is in front.